The FingerPrintEnable screen no longer compiles against the current design-system component signatures. Its top bar and its two action buttons pass parameters under names the library no longer accepts. The screen should build again and behave as before: same close, enable and skip actions, and same large full-width buttons.

FingerPrintEnable builds a scaffold with SolvatecTopBars.TopNavigationLeft, which gets onClose for its close action. The bottom bar holds a SolvatecButtons.Primary ("on") and a SolvatecButtons.Outline ("skip"). Both pass size = ButtonSizes.Primary.Large. The design-system API has probably been renamed across the project. The other screens being updated now pass title and onClick to TopNavigationLeft, and sizes instead of size to the buttons. So this call site has to follow the same renames. It is not a problem in this screen's own logic.

The right fix is to match the new names exactly, not to add wrappers or local adapters. The other call sites are moving the same way, and a shim would only hide the drift. This screen shows no heading, so I pass title = null. I should check that TopNavigationLeft accepts a nullable title and renders no text for it. The onClick handler maps straight to onClose, and the buttons keep onOn and onSkip. A successful build plus a quick preview or UI check should confirm that close, enable and skip still fire their callbacks and that the top bar shows no title.